The Remote class in our controls library hard-codes several Android framework values as bare literals. It passes 0 as the SharedPreferences mode when reading stored cookies, uses the raw strings "layout_inflater" and "connectivity" to look up system services, and passes -2 as the dialog window height. Comments are the only thing that explain these numbers and strings. That makes the code hard to read and easy to get wrong when someone edits it. Please make these calls refer to the framework's named values instead, with no change in behaviour.

Today the cookie jar's loadForRequest reads the "COOKIES" string from the "COMMON_LIBRARY" preferences with a mode of 0. showNetworkCommunicationDialog gets its LayoutInflater through getSystemService("layout_inflater") and sizes the dialog window with a height of -2. isNetworkAvailable gets the ConnectivityManager through getSystemService("connectivity"). Each of these literals matches a named framework value: Context.MODE_PRIVATE is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", Context.CONNECTIVITY_SERVICE is "connectivity", and ViewGroup.LayoutParams.WRAP_CONTENT is -2. The only clues to their meaning are the inline comments, and one of those sits on the same line as the -2.

I'll use the named constants directly. That needs an import of android.content.Context. ViewGroup is already used for the inflated view, so that reference should already resolve. Once the constants are in place, the comment about the inflater service name and the trailing "-2 = WRAP_CONTENT" note say nothing the code doesn't, so I'll drop them. I considered wrapping these lookups in small local helpers or constants of our own, but that would only add another name to remember. The framework names are the ones every Android developer already knows.

Every constant has exactly the value of the literal it replaces, so the compiled behaviour should be identical. Preferences still open privately, the same services are returned, and the dialog keeps its 75%-of-min-dimension width with wrap-content height. Other spots in this class may still use raw literals and probably deserve a look, but I'm limiting this to the four I'm sure of. No new test logic is needed. An existing or simple check that isNetworkAvailable returns false when there is no ConnectivityManager, and that cookies load from the same preference key, would confirm nothing shifted.